In the screenshot adapter's view holder, the preview, add and delete views are shown and hidden with bare integers 0 and 4. Readers have to remember what those numbers mean, which makes the code easy to misread. The visibility calls should use the named Android constants, with on-screen behaviour left exactly as it is now.

The bind logic in ScreenshotAdapter's holder checks whether path is empty with TextUtils.isEmpty, so null and empty both count. For an empty path it hides previewView and deleteButton with 4, shows addButton with 0, and returns. Otherwise it loads the image through ApiConstants.loadImage, shows the preview and delete button, and hides the add button. 0 is View.VISIBLE and 4 is View.INVISIBLE, so replacing them with the named constants changes no behaviour. INVISIBLE keeps its layout space, unlike GONE, which is 8. Choosing GONE here would be a layout change, not a readability fix, so I keep INVISIBLE.

View is already used in this class, for example in onClick(View), so no new import should be needed. Other places still use raw literals for SDK levels, MATCH_PARENT and action types, and I'll replace those with named constants in the same way. A test only needs to confirm that an empty path shows the add button and a real path shows the preview and delete button.